ComponentStateSaver is hard to read. Its constructor parameters are called componentActivity and i even though they hold a ComponentHost and a mode. saveState also copies both fields into locals with those same misleading names before switching on them. I want the names to say what the values are, so the class reads clearly, with no change to what it saves or how it stops.

Right now the constructor takes a ComponentHost named componentActivity and an int named i, and stores them in the final fields owner and mode. saveState then copies mode into a local i and owner into a local componentActivity, and switches on i. In case 0 it builds a Bundle from componentActivity.resultRegistry. In the default branch it loops on ComponentHost.markStopped over componentActivity.getFragmentController(), sends ON_STOP through componentActivity.lifecycleRegistry, and returns an empty Bundle. The locals add nothing because both fields are final, and the names hide that the value is a host and a mode selector.

I'll rename the constructor parameters to owner and mode and drop the two locals. saveState will switch on mode and read owner.resultRegistry, owner.getFragmentController() and owner.lifecycleRegistry directly. Reading the final fields gives the same values the locals held, so behaviour stays the same. This includes the empty-bodied markStopped loop, which I'll leave as is. Nothing outside this class has to change, since the constructor's signature types and order stay the same. A test should check two things: mode 0 still writes the registered request codes, and any other mode still ends with ON_STOP and returns an empty Bundle.